When a user opens the update form for, or submits an edit to, a record that someone else has already deleted, the list-edit screens fail with an internal server error page. They should fail the way a delete does: back on the screen with the "same record already deleted" message. Separately, the post-edit redirect should stay well-formed when a custom success path without a query string is configured.

Right now the service looks the record up with findById before the optimistic-locking check. It only throws CustomizedValidationAppException with the sameRecordAlreadyDeleted message when the pattern is ActionPattern.DELETE and the Optional is empty. For the update-form and edit actions, the empty Optional falls through, and the test today expects status 500 and the "error" view for showUpdateForm. I want to drop the DELETE condition so a missing record is a validation error for every action pattern. I prefer that over adding separate checks in each controller path, since the lookup already happens in one place. I still need to look at whether any caller relies on the old fall-through.

The test should pin this down. Delete and showUpdateForm on the deleted id should both return the userList view with the message. An edit post should return the userEdit view with the same message. While touching the controller, I also see that a custom editSuccessRedirectPath is joined directly to getUrlParams. I'll add a "?" when the path has none, though I still need to check what getUrlParams emits.